Several field names in the main screen are misspelled or redundant. The drawer fragment field repeats itself ("NavigationNavDrawer") and the pulsing circle view is spelled "cicle". The same misspellings appear in the file-system repair screen and its test, along with "sufix" and an upper-case method name. This makes the code harder to search and read. Tests also reach into these fields by name, so they have to follow along. I want the Java identifiers spelled correctly and consistently across these screens, with no change to behaviour, layouts or resource IDs.

In MainActivity the drawer fragment is kept in a private field called mNavigationNavDrawerFragment. It is looked up from R.id.fragment_drawer, set up with the DrawerLayout and the toolbar, opened from the btnMenuList click listener, and closed in the drawer-item cases 3 and 4 before the slide animation. The pulsing view is a package-private ImageView called cicleBorder. It is found by R.id.home_cicle_border, and the Runnable inside the pulse loop sets its alpha on every tick. Nothing is broken at runtime. The problem is only the names: "NavNav" is a stutter, and "cicle" is a typo that the repair activity also copied.

I am renaming only the Java identifiers, to mNavigationDrawerFragment and circleBorder. I am leaving the resource IDs home_cicle_border and sufix as they are. Renaming those would mean editing layout XML and every findViewById that uses them. That goes beyond a readability cleanup, and it risks missing a reference in a layout that the compiler would only catch indirectly. The view lookups therefore still pass the old IDs, so the spellings differ between the field and its ID. That mismatch is acceptable for now and can be fixed separately.

The rename has to be complete within each class. In MainActivity that means the declaration, the assignment and setup call in onCreate, the openDrawer call in the click listener, both closeDrawer calls in the navigation switch, and the setAlpha call inside the anonymous Runnable. Because mNavigationDrawerFragment is private, the compiler confirms that nothing outside the class depends on the old name. circleBorder is package-private, so tests in the same package could read it. The repair activity's test already reads activity.cicleBorder and activity.sufix, and it must switch to the new names. I still need to check whether any test touches MainActivity's field the same way.

In FileSystemRepairActivity the same cleanup covers cicleBorder, sufix becoming suffix, and the private method CleanRubbish becoming cleanRubbish, which follows Java's lower-camel convention for methods. The Javadoc on mAlreadyCleaned mentions the method by name, so that comment has to change as well, or it will point at a name that no longer exists. The explanatory comments in MainActivity about the drawer setup and the alpha direction do not name these fields, so they stay as they are.

Behaviour should not change at all, so the existing assertions should keep passing once they use the new field names. The scan-and-clean test still has to show the counter text "2.5", "MB" in the suffix view and full progress. It must also show that circleBorder's alpha stops changing after the activity is destroyed and the looper idles for 400 ms. A successful compile plus those unchanged assertions is enough to confirm that the rename is mechanical.